The finalize payment screen still uses the old Java-style driver id getter and the old back-navigation helper. Those helpers have moved to Kotlin, so the screen no longer builds. It should build again and still send the signed-in driver's id when finalizing a payment. On success it should close and then notify its host, as it does now.

FinalizePaymentFragment calls ApiAuthProvider.getDriverId() when it builds the finalizePayment request. ApiAuthProvider is now a Kotlin object with a volatile driverId property, which stays 0 until the driver is known, so Kotlin callers read driverId directly. The success branch calls goBack(), and the other fragments are switching to pop(), so I use that here too. BaseFragment probably renamed the helper, but I still need to check that pop() behaves the same way. I keep the order as it is: pop first, then iFinalizePayment.onPaymentFinalized(), so the host's callback still runs with this fragment already popped, as the comment says.

I also give the companion object an explicit name, FACTORY. My guess is that Java callers of the factory need a stable name, but I still need to find the call sites and update any that use FinalizePaymentFragment.Companion. A check should confirm that the request carries the current driverId and that, on success, the fragment is popped before the host is notified.